In WithdrawActivity, the form builder used for the bank-list request in case "2" is called formenCodingBuilder. That name is misspelled and says nothing about what the form is for, so it reads like a typo. The same mix-up happens with other builder and field names across the activities. The names should say what each request does, so these request-building blocks are easier to read and maintain, with no change in behaviour.

Right now, case "2" in WithdrawActivity builds a FormEncodingBuilder named formenCodingBuilder. It adds "id" and "user_token" from MainApplication's userBean and passes it to initData for the "m=Api&c=doc&a=banklist" endpoint with cart_ok and ResultNo. Its only flaw is the name: it is misspelled, and it differs from formEncodingBuilder in case "1" only by letter case, so one is easily mistaken for the other. I'll rename it to bankListBuilder, which says what the request is for.

The rename is local to the case block, so nothing outside it refers to the variable. The URL, the form fields, the handler code and the error code all stay exactly the same. The same kind of cleanup is happening in DiscussActivity (ll_comment, replyBuilder), the password activities and HomeRewardActivity. This isn't a behaviour change, so no new test is needed. A compile plus a quick check that the bank-list request still sends the same id and user_token is enough.